The 2x2 black weather widget misbehaves in several ways. After a resize it loses its content: the weather data vanishes and only the layout visibility tweak for the new size is left. When several widgets are refreshed in one pass, each may be built from a grid index that is not its own row's value. Tapping next or previous with no stored index leaks a database cursor. Exceptions from the base receiver are swallowed silently. When a widget's row is missing, the availability state stays stale. The widget should keep its data across resizes, show its own data, release resources, and log failures.

The resize path is the most visible problem. `onAppWidgetOptionsChanged` reads the min and max sizes from the options bundle and calls `buildSizedRemoteViews`. That method creates a fresh `RemoteViews` from `R.layout.widget_black__2_2` and only sets visibility on views such as `weaImgLay`, depending on the cell counts. The result then goes to `appWidgetManager.updateAppWidget`, which replaces the widget's whole view hierarchy. Text, images and the no-data state built earlier are dropped. The code's own comment says it sends "only this visibility change". So the fix is to send it with `partiallyUpdateAppWidget`, which merges those actions into what the widget already has. The other option is to rebuild the full widget content inside the sizing method. That would mean repeating the cursor lookup and all of `buildRemoteViews` on every resize, which is more code for the same result. I'll also update the comment so it no longer describes a full update.

In the loop that refreshes widgets from a cursor, `buildRemoteViews` receives `gridIdx`. That value doesn't come from the row being processed, even though the row carries a "wid" column. For each widget `j`, I'll read `cursor.getString(cursor.getColumnIndex("wid"))` from the current row instead. That way every widget is built from its own record, not one value shared across the loop. I should check that "wid" is really selected in that query and that `buildRemoteViews` expects the same kind of value `gridIdx` held. Both probably hold, but they need a look.

In `onReceive`, the next and previous branches open a cursor and then read `gridNextIdx` or `gridPrevIdx` from shared prefs. When that pref is empty, they log and call `super.onReceive` but never close the cursor. I'll close it in that early branch so both exits release it. The two `try { super.onReceive } catch (Exception e) {}` blocks at the end hide every failure. I'll log the exception under the "Exception" tag rather than rethrow, so the receiver's behaviour stays the same but problems show up in logcat.

In the method that looks up `contiCode`, a failed `moveToFirst` clears the widget's data but leaves `isAviableData` as it was. Anything after that which checks the flag would act as if data exists. Setting it to false before `clearWidgetData` keeps the flag in line with the cleared state.

Tests should cover these points. A resize through `onAppWidgetOptionsChanged` should keep the previously displayed content and only change visibility. A batch refresh of two widgets should give each its own row's data. The empty-index next and previous actions should leave no open cursor. A missing row should leave `isAviableData` false.